SBHologram, the class that draws leaderboard holograms, is hard to read and easy to misuse. It keeps its hologram lines in an untyped list, so every update has to cast each entry back to a text line. A public method named getTitle returns nothing and actually sets the title from config. Line text is also built with pointless empty-string concatenations. Please tidy the class so the line list is typed, the title method's name says what it does, and the redundant string noise is gone. The rendered hologram text must stay exactly the same.

Right now SBHologram stores its lines in a LinkedList<Object>. Each entry is whatever hologram.appendTextLine hands back when the hologram is created, and also when later updates append lines because the player map has grown. When an existing line is rewritten, the code casts lines.get(count) to TextLine before calling setText. getLines and setLines expose the same Object-typed list. Nothing else ever goes into the list, so the cast always holds, but the type gives no guarantee of that. Callers get a list they would also have to cast.

I'll make the field, getter and setter all LinkedList<TextLine> and type both appendTextLine results as TextLine. Then the cast in the update loop can go. This relies on appendTextLine returning TextLine, which the existing cast suggests but I still need to confirm in the hologram API. A wrapper class or a list of strings is another option, but we need the live line objects to call setText in place, so the typed list is the smallest fix that matches what the code already does. Changing getLines and setLines is a signature change, so I still need to look for callers elsewhere that expect Object.

getTitle only assigns this.title based on type, for example the kill title. The name reads like a getter, but it returns nothing and the constructor calls it only to set the title. I'll rename it updateTitle and update the constructor call. The order comment there says createHolo reads both playerMap and title, so the call stays between updateMap and createHolo. Since the method is public, other callers of the old name need checking too.

For the strings, the leading "" before format.replace is redundant because format is already a String. In the %amount% replacement, entry.getValue() + "" + Utilities.plural(...) becomes entry.getValue() + Utilities.plural(...). That is only equivalent if plural returns a String, since Java then concatenates instead of adding numbers. It probably does, but I'll check before relying on it. A test should build a hologram with a few entries and confirm the line text comes out identical: rank is count + 1, and the amount has the plural suffix. It should also cover growing from fewer players to more, where lines get appended while lines.size() <= count and count < showAmount, and existing lines get updated in place.